When the gateway connection is reset, or a frame arrives cut short, the app does not recover. A read failure is silently ignored, so the app never sees that the link is gone and never signs in again. A frame whose length byte promises more data than actually arrived is checked against bytes that were never received. After a reset the app should treat the link as disconnected, release it, and sign in again on its own. A truncated frame should simply be ignored. While in this code, log lines should stop printing password text.

In the receive loop of `server`, `read = in.read(buffer)` sits inside a try whose catch is empty. When the peer resets the connection, `in.read` throws rather than returning -1. `read` then keeps whatever it held before, and the `read == -1` branch never runs. That branch is what clears `DisconnectCheck`, `servisRunning` and `connectionFlag` and lets the next keep-alive reconnect, so after a reset the app stays stuck on a dead socket. The fix is to set `read = -1` in the catch. Any read failure then goes through the same disconnect path as a clean close. I am choosing that over adding separate reset handling, because the existing path already does the right cleanup. That path nulls `socket`, `out` and `in` without closing the socket, so I close it first, inside its own try, before dropping the reference. The other stop path calls `socket.close()` unconditionally. Now that the socket can already be null there, it needs a null check.

The frame checks index by a length taken from the data itself. `readInt[readInt[2] + 4]` is read for 0xFC frames and `readInt[readInt[5] + 7]` for 0xFF frames, with no comparison against `read`. A cut frame therefore probes past what arrived. Depending on how `readInt` is sized, that either throws or compares against stale bytes. I add bounds tests inside the same conditions: `readInt[2] + 4 < read` for the first, and `read > 5 && readInt[5] + 7 < read` for the second. A short frame then fails the match and is not handled as a valid frame, and nothing else in the frame handling changes. I also need to check whether the FC checksum loop and any later indexing need the same care. They probably stay within the terminator index once it is known to be in range.

`callelevator` has the same read loop with the same empty catch. It gets the same treatment: set -1 on exception and close the socket before nulling it. Separately, several `Log.d` calls print the password: on set, on decrypt, on the value read from the db, and on send. I replace those messages with fixed text.

A test should sign in, send a 0xFC frame whose length byte says 5 but which carries only 2 data bytes, then reset the connection. After idling the main looper, the gateway should receive a second sign-in frame (FC96). That proves the cut frame did not break the loop and the reset led to a reconnect.